A resource-pack folder that holds a real assets directory plus an ordinary file named "data" is treated as also being a data pack. It should be recognised only by actual assets or data directories, so it is sorted as a resource pack and ends up in Paxi's resourcepacks folder.

In PackScanner.detectFolder the pack type comes from new File(file, "assets").exists() and new File(file, "data").exists(). The comment there already notes the flaw: exists() is true for a plain file too. A folder with assets/ and a stray file called data therefore counts as BOTH, not RESOURCE. Where a BOTH folder ends up is decided elsewhere, and I still need to check that. What I know is that it is not being sorted as a plain resource pack, which it is. Switching both checks to isDirectory() fixes this at the source. I considered special-casing a file called data, but that would leave the same hole for a file called assets, so I am not doing that. A folder holding only a plain file still gives no usable type.

In ResourcePackSyncTest I am renaming the mixed "must not move" test to rulesDecideWhatMoves, because it now checks both sides. It adds resourcepacks/Pack with assets/x/a.txt and a plain file called data, then asserts that config/paxi/resourcepacks/Pack/assets/x/a.txt exists after load().